The comment persistence layer can only read comments today. Nothing writes them, edits them, soft-deletes them or moves them between tables. As a result, comment create, edit and delete, transmit counting, and moving a target's comments into a custom comment table cannot be served from this common module. The comment DAO needs these write operations, and comment relevances need add and remove support, so the comment service can handle the full comment lifecycle in one place.

CommentDao currently offers only queries, such as selectCommentCountAdvancedSearch and the default pageQueryAdvancedSearch. I am adding mapper methods that cover the write side. insertComment writes into comment.commentTableName when that is set, so custom per-target tables work without a separate method. updateCommentContent touches only content and origin_content. Deletion stays soft: updateDeleteTypeById and updateDeleteTypeByTargetIds set a deleteType, and the bulk variant is restricted to a module when module is non-null. It only changes rows that are not already deleted, so existing delete types are not overwritten. updateTransmitCount increments by one and updateRootId fixes the thread root after insert. For moving data, copyCommentsToCustomTable and deleteCommentsOfEntityTable take a table name that drives both the copy and the cleanup. Every method except insertComment and updateCommentContent carries tenantKey, and each one needs matching mapper XML. Since table names are interpolated there, callers must pass names they control.

On the relevance side, CommonCommentRelevanceDao gains insert and soft-delete (delete_type = 1) methods. When relevanceIds is empty, delete removes every relevance of the comment. CommonRelevanceService wraps these. saveCommentRelevance returns early on empty input, generates IdGenerator ids only when an id is missing, and forces objectModule "comment" and objectId to the comment. Tests should pin these points: the target-table choice in insert, the null-module branch, tenant scoping, the empty-list delete semantics, and id preservation on save.